The thread-local storage helper still casts each value it reads from its per-thread holder to ThreadLocalItem, even though the holder already yields that type. The casts are noise and probably raise redundant-cast warnings. Reads should compile cleanly without them and behave exactly as before.

Right now get, the tag lookup, remove and the lazy setter each call s_tls.get() and cast the result to ThreadLocalItem. Since these casts can simply be dropped, s_tls is probably declared with ThreadLocalItem as its type argument. That makes the casts redundant rather than a type check that can fail. The same cleanup is going into the configuration readers, where results of getChildren and getAttributes().get are no longer cast either. So this file is one part of a wider pass to drop casts that generics make unnecessary.

I keep every branch as it is. A thread with no item still gets null from get and from the tag lookup, remove still does nothing for it, and the setter still creates and stores a new ThreadLocalItem on first use. I also leave the repeated s_tls.get() calls and the null-initialised context locals alone, because reshaping the logic is outside this cleanup. No new test is needed. Existing tests should still show that an unset thread reads every tag as null and that a value stored under a tag can be read back.